The language-change screen binds its layout through a child-view lookup helper that sits in the image-loading library's package. It does not belong there, and other screens reach the same job through differently named helpers. Binding should use the standard AndroidX view-binding lookup, and the screen should behave exactly as it does now. Every required view is still checked in the same order, and a missing view still fails with its id. The aim is that anyone reading the screen's binding code knows which lookup it depends on without tracing an unclear helper.

Today ChangeLanguageActivity binds its views by hand. It sets missingId before each lookup and calls ViewLookup.findChildViewById on the root view for each id. It then descends into nested ifs, so the first null leaves missingId naming the view that was not found. The header buttons holder and the toolbar holder are built from the found views through CategoryHolder.bindButtons and bindToolbar. The two radio buttons are kept. The two cards and three images are only checked for presence. The root itself is cast to ConstraintLayout. None of that logic is the problem.

The problem is the dependency. ViewLookup is imported from com.bumptech.glide, which is unclear, because nothing about child-view lookup belongs to an image loader. Other screens do the same thing differently: ChangePasswordActivity and ContactUsActivity also call ViewLookup, while EditProfileActivity calls e_2.r for what is plainly the same operation. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this exact pattern. It takes the root view and an id and returns the matching descendant or null. It is a drop-in replacement with the same argument order and the same null contract, so I change the import and each call site and leave everything else alone. Rewriting the bindings as generated binding classes would be a bigger change than this needs.

Before doing it I still need to confirm a few things. ViewLookup should probably behave the same way, searching the root's children rather than matching the root itself. If it differs, some lookup could change outcome. I also need to check that the viewbinding artifact is on the module's classpath. The ids are passed as raw integers, and I leave them as they are; only the lookup call changes.

The same replacement has to happen in every screen that uses ViewLookup or e_2.r for this purpose. ChangePasswordActivity, ContactUsActivity and EditProfileActivity are among them, and probably more. Once nothing calls ViewLookup, it can likely be deleted, but that needs a search first. A test should inflate the language layout and check that binding succeeds when every view is present. It should also remove one required id, such as a card or the toolbar, and check that the thrown error names that id. That pins down that missingId ordering and the null handling survived the swap.